On the past-tracking map, retrying after a failed download does not draw the locations again. The map should show the freshly downloaded locations after a retry. When an interval has no locations, the camera should stay where it is rather than moving anywhere.

When a download fails, the failed result lowers isMapReset and an alert with a retry option appears. On a positive answer, onAlertDialogClose only calls downloadLocations. With the flag still lowered, the retried result is probably not treated as a fresh map, so its markers never appear. I call resetMap before downloading so the flag goes up again. That is simpler than clearing the flag on the failure path and keeps the same reset the normal flow uses.

In onLoadFinished the camera always fits LatLngBounds built from the min/max variables. That works even for a single point. With an empty set those extremes are never set from real data, so the camera should not move at all. I guard animateCamera with !data.isEmpty(). The live view gets the same treatment, moving only for one or more locations.

A test should fail the first load, press retry, and check that markers appear. It should then feed an empty set and check that the camera target is unchanged.